The Flurry test that checks recorded events is flaky. It waits only until the user id frame shows up and then asserts on the API key and on the "late" and "latep" event frames. Those frames are written by other SDK threads, though, and may not exist yet. Reading only the streaming directory can also miss frames that the SDK has already handed to its sender, and a file that vanishes mid-read can make the test throw. The test should wait for every frame it checks, see all of the SDK's recorded copies, and fail with a message naming the missing frame.

Right now `frames()` walks only `.fstreaming` under the app's files dir and concatenates every regular file it finds. The test logs "late" and "latep" with parameters, sets user id "u1", and then loops up to 1500 times. On each pass it idles the main looper, sleeps, and re-reads the frames. It stops once the user id frame `"fl.demo.userid":"u1"` appears. Only after that does it assert on the API key and on the two event patterns.

The trouble is that nothing orders these writes. The user id frame comes straight from setUserId. The API key frame probably appears only once the session-info provider has heard from the lifecycle and instant-app providers. The events go through their own path. So the loop can end as soon as the user id lands, while the other frames are still pending, and the later asserts fail at random.

On top of that, the SDK's sender probably takes finished files out of `.fstreaming/fCompleted` for upload and keeps copies under `.yflurrydatasenderblock.*`. A frame that is already written can then drift out of the one directory the test reads. I also expect a file to be moved or deleted between `Files.walk` listing it and `readAllBytes` reading it, which would make the test blow up with NoSuchFileException.

My fix is to walk the whole files dir. That catches fInProgress, fCompleted and the sender's block copies, and it no longer needs the existence check on `.fstreaming`. A NoSuchFileException on one file is swallowed, since the next poll will pick that content up wherever it went. I'll build all four expectations as Patterns up front: the user id and API key literals wrapped in `Pattern.quote`, plus the two event regexes. A small helper checks that every one of them matches, and the loop polls until all four match or it hits the 1500-iteration cap.

Waiting on just the slowest frame is not an option, because I can't tell which one that is. Waiting on all of them is the only correct condition. After the loop, each pattern is asserted with its pattern text as the message, so a timeout names the missing frame. The check that "early" never shows up stays the same, applied to the fuller text. Reading more directories could in principle bring in unrelated files, but the patterns are specific enough that this shouldn't matter. The test should therefore pin down four things: the user id frame, the API key frame, "late" recorded with empty user parameters, and "latep" recorded with a=1 and b=2 but not the dangling "c". All of that is checked no matter which order the SDK threads finish in, and "early" must stay absent.